The Robolectric flow tests are hard to keep up and sometimes flaky. Each test class carries its own copies of small helpers: reading a TextView's text, picking a date through the date picker dialog, granting storage permission. The class Javadoc also labels the tests with internal job codes such as "B1 to B8", which mean nothing to a reader. A row tap can fire before the list has its adapter, and calls still running can answer into the next test. I want the shared helpers kept in the common test base, descriptions that say what the tests cover, and stable runs.

Right now BranchPeopleTest has its own private pickDate and text helpers. pickDate taps the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the zero-based month, clicks the positive button and idles the main looper. text casts the view to a TextView and reads its text. The other test classes repeat the same helpers. The AppFlow base class is getting protected pickDate and text methods that do the same work, plus grantStorage and a few others. So I delete the private copies here along with the imports that only they used: DatePickerDialog, DialogInterface and ShadowDialog. The calls then resolve to the inherited methods and the call sites stay as they are. Looper and shadowOf are probably still used elsewhere in the file, so I leave those imports. The remaining helpers still need a check that none of them depends on something I removed.

tapRow gets the ListView and calls performItemClick using list.getAdapter().getView(...). The screens load their rows asynchronously, so the adapter can still be null when the test reaches this point, and the call throws. I add waitFor(() -> list.getAdapter() != null) before the click. I use the existing waitFor helper instead of a bare looper idle because the data comes back on OkHttp threads, not only through the main looper. The other kind of flakiness, where calls answer into the next test, is handled in AppFlow's settle.

I rewrite the class Javadoc to list the screens the tests actually cover: students, registration, trial and passout students, enquiries, fees and expenses. The sibling test classes drop their job codes in the same way. A test here should show that tapRow opens the right screen even when rows arrive late, and that date fields still take the picked value through the shared pickDate.